The hashtag results in the search screen show posts through a different adapter from the one used for media results. This makes hashtag posts look and behave differently from other post grids in the same screen. Hashtag results should be displayed with the same adapter and click handling as the media results. That keeps the search experience consistent and leaves a single code path for the post grids in search.

SearchFragment keeps two post lists: mediaList, shown through a ProfileFeedsAdapter2 as mediaAdapter, and hashtagList, shown through a SharedFeedsAdapter as hashtagAdapter. When the first page of hashtag results arrives (pageNumber == 1), the fragment builds a new SharedFeedsAdapter with a SharedFeedsAdapter.OnBtnClickListener. That listener's onBtnClick(position, feedPost, view) opens SavePostActivity. I want hashtag results to use the same adapter as media, so I'll change the hashtagAdapter field type to ProfileFeedsAdapter2. At construction I'll pass a ProfileFeedsAdapter2.ItemClickListener in place of the SharedFeedsAdapter listener. After that the SharedFeedsAdapter import is no longer used and can go.

This only works if ProfileFeedsAdapter2's constructor takes the same arguments in the same order as SharedFeedsAdapter's did. ItemClickListener also needs an onBtnClick(int, FeedPost2, View) method, or the existing override body will not compile. I still need to check both against ProfileFeedsAdapter2. The same goes for any later calls on hashtagAdapter during pagination, such as notify calls or methods that add items: ProfileFeedsAdapter2 has to provide whatever those call. I'll reuse the existing override rather than write a new handler, so tapping a hashtag post should still open SavePostActivity. A manual check should confirm that hashtag results render in the same grid style as media, that loading more pages still appends items, and that tapping a post still opens the post screen.